After one lookup method of UserInfoImpl runs, later queries on the same instance fail, because that method closes the database connection the whole instance shares. Several list queries also leave their cursor open when no row matches. Queries should keep working and cursors should always be released.

One method's finally block closes the instance's shared `db` as well as its cursor. There is even a comment saying any later query needs a fresh UserInfoImpl. That makes the object single-use and breaks callers that reuse it. The connection belongs to the instance, not to one call, so the method should close only its own cursor and leave `db` open. Whoever owns the connection, probably other code I still need to check, can close it when done. In three list methods, `cursor.close()` sits inside the block that runs only when rows exist. On an empty result the cursor leaks.

I'm moving each close into its own null check after that block. That releases the cursor whether or not rows came back, and it still covers a null cursor. I'm not adding try/finally everywhere, to keep the change small. Tests should cover two things: two calls in a row on one instance both return data, and an empty query leaves no cursor open.